Leaving a group or deleting a group in the group detail screen is reported as successful whenever the request completes without throwing, even when the server rejects it with an error status. Success should only be signalled when the server actually accepts the request.

Right now, in DetalheGrupoViewModel, the subscribe callbacks for leaving and deleting a group set sucessSairGrupo and sucessExcluirGrupo to true unconditionally. The error branch only runs when the stream errors, for example on NoConnectivityException. The callback already receives a response object, so it is probably a Retrofit Response that comes back normally even for 4xx/5xx codes. That means a rejected leave or delete still looks like success to the screen. The fix is to assign response.isSuccessful to the LiveData. That way a failed HTTP status yields false rather than a false positive.

EditarGrupoViewModel is getting the same treatment, and there it also pushes errorBody() into mensagem. Here I only gate the success flag. Observers of these LiveData now need a look, because they may receive false where before they only ever saw true. A test should check that a non-2xx response leaves the flag false and a 2xx sets it true.